The event tickets background view only accepts content that is already there, so screens holding a possibly-missing ticket response need a null check first. Passing nothing should leave the view untouched, exactly as missing display info does, and the view should keep compiling against the current injector and image view calls.

Today `setData` takes a non-null `EventTicketContent` and switches on `data.displayInfo?.layout`. Only `LAYERED_IMAGE` is drawn. Absent display info leaves the view untouched without reporting. The ticket response now implements `EventTicketContent` itself and is probably held as nullable by callers. Accepting `EventTicketContent?` and switching on `data?.displayInfo?.layout` folds a null response into the same path as missing display info. That is simpler than adding guards at every call site.

Inside the layered branch, `data` is still typed nullable. I need to check that `customTicketsImageView.setData` accepts that, or narrow it there. Its background callback is now called `backgroundColorOnSuccessListener`, which matches the name the parallax view uses in `loadImage`. The injector call probably no longer takes a `target` named argument, so I pass `this` positionally. Injection stays skipped in edit mode.

A test should pin two things. A null `data` leaves the background and image untouched. A layered-image layout forwards the success colour to `setBackgroundColor`.